The map activity copies LINAN_GEO_POINT into a throwaway local, currentPoint, before centering and before animating to it. The extra step adds noise and implies the point might differ from the constant. It should use the constant directly, with no change in behavior. This is part of a wider cleanup of needless intermediates.

In LocationParentMapActivity there are two methods that use the same point. Each declares GeoPoint currentPoint = LINAN_GEO_POINT. One then calls mapView.getController().setCenter(currentPoint) and setZoom(16). The other calls setZoom(16) and then animateTo(currentPoint). The local is never reassigned and is never read anywhere else, so it is only an alias for the constant. I'll pass LINAN_GEO_POINT straight to setCenter and animateTo.

The order of the calls and the zoom level of 16 stay as they are. The comment about microdegrees still describes the constant, so it stays too. This is the same kind of tidy-up as dropping editStr+"" in the comment activities and the StringBuffer round-trips in WeatherActivity.

I considered making currentPoint a field so that a later location fix could update it. Nothing here reads it that way, so that would be speculative. There is no logic to test. A manual check that the map still opens centered on the fixed point at zoom 16 is enough.